LoadingView, and much of the rest of the app, gets its layout, view id, animation and colour references through an oddly named holder class, com.b.a.a.a_2, with nested classes whose names give no hint of what they hold. That makes the code hard to read and leaves open whether those values match the resources the app's build actually produces. Every resource reference should go through the app's own com.galsavan.cloud resources, while the loading view keeps its current look and behaviour.

Right now LoadingView gets everything from a_2, and the nested class names don't say what they hold. From usage, a_2.f is used for layouts (gzysdk_loading_progress_76), a_2.e for view ids (loading_progressBar, layout_loading, layout_loading_failed, img_reLoading, tv_tips), a_2.a_3 for the loading_progress_76 animation, and a_2.b for the home_page_text_ps colour. In other files a_2.d is used for drawables. The constructor inflates with attachToRoot true, so the view it gets back is this view, and the lookups search its children.

I'll switch the import to com.galsavan.cloud.R and map each reference by its role: f to R.layout, e to R.id, a_3 to R.anim, b to R.color, and d to R.drawable elsewhere. I won't fix up the values inside a_2 to match the build. The R class the build generates always matches the resource tables, and any copy kept by hand can drift from them. If the copy drifts, the app could inflate the wrong layout or fail to find an id, and it would only show up at runtime. With R, a missing or renamed resource becomes a compile error. Inflation, the reload click listener and the text colour logic stay exactly as they are.

The same swap has to happen in EvidenceMgrAdapter, ActUtils (including the comment that mentions the single-button id) and every other file that still imports a_2. I need to search the project for leftover references. Once none remain, a_2 can probably be deleted. Each resource name also has to exist under that exact name in res. A test should build LoadingView, check that every findViewById result is non-null, check that tvTips gets the home_page_text_ps colour, and check that the common dialogs in ActUtils still find their title, content and button views.